The audio format conversion screen decides whether the user may save from the static type the screen was launched with, not from the format tile the user actually picks. Opened with no preselected format, saving stays blocked even after a tile is chosen. Saving should depend on the user's current tile choice.

Right now the save handler stops mAudioPlayer if it exists, then checks the static field type. If it is -1, it shows the toast asking the user to pick a conversion format and returns. But type only records the tile preselected in initData when the screen launches (1 to 4 for MP3, WAV, FLAC, AAC). It does not track what the user taps afterwards. That is the bug. I'll gate on selAudioFormat instead, which I understand to be set when a tile is chosen. That needs a check that tile clicks, and the preselection in initData, actually assign it; otherwise preselected launches would start being rejected.

I won't try to keep type in sync on every click. It is static and shared, so it would leak state between launches. The javadoc on type also needs to stop saying that it gates saving. The player should still stop before the check. A test should cover three cases: launching with type -1 and then picking a tile lets the user save; no selection shows the toast; and a preselected type still saves.